Each time the available-chats list reloads, the fragment attaches a new observer to the repository's chat query, and earlier ones are never detached. Old observers keep delivering results, so showChats runs several times per update and earlier user ids can overwrite the list. Only the current query should feed the list.

In AvailableChatsFragment, the loading method calls chatRepository.getAllAvailable(userSession.getUserId()) and observes the result with this as owner. A fresh LiveData comes back on every call, and nothing removes the observers from earlier calls. They stay active as long as the fragment's lifecycle does, so every reload adds another path into showChats. That means repeated list updates, and possibly stale results for an earlier user id landing after the current ones.

My fix is to keep the most recent LiveData in a field. Before a new query I call removeObservers(this) on the previous one, then store and observe the new one. I prefer this to observing once in onCreate, because the user id can change between loads and the query has to run again. The field starts out null, so the first load has to skip the removal. The field is typed LiveData<? extends List<ChatUser>> so it accepts whatever subtype the repository returns. A test should load twice, emit on the first LiveData, and check that showChats is not called.